After a successful points purchase on the shop detail screen, nothing happens: the member's score is deducted, but no purchase-records page opens. The expected behavior is that the member's purchase records open right away and list the new order, so the buyer can see confirmation of what they just bought.

Today `onDetailBuyBean(String s)` in ShopDetailActivity has an empty body. The purchase itself goes through, and the test already confirms the score drops to 50 with one score record of -100. But the string that comes back from the buy call is thrown away, so the user never reaches the order page. The simplest fix is to pass that string straight to `WebViewActivity.goIntent(this, null, s)`. I am assuming `s` is the records URL. I do not want to build the URL on the client, because the welfare buy-record entry now expects `/h5/orders.html?token=` plus the member's token. The stub server probably needs to return that tokenized URL, and that still needs a look.

The test has to wait until an activity has started, since the callback probably arrives asynchronously. It should then assert that the started activity is WebViewActivity. Finally it should fetch the page from `extra_url` and check that the HTML contains both the product name and the new order's `orderId`. That proves the link belongs to this member and really lists the fresh order, not just that some page opened.